Screens in the app start activities and the sync service using hand-typed string keys and action names such as "category", "title", "cloud_path", "mode", "com.qualetra.cloud.SYNC" and a bare result code 1001. If a sender and a receiver spell a key differently, the screen silently opens with missing data or the service ignores the command. Each key, action and code should have one authoritative definition that every caller uses, with no change in behaviour.

Right now HomeFragment starts MediaListActivity with literal "category" and "title" extras, and it sends the sync service the actions "com.qualetra.cloud.SYNC" and "com.qualetra.cloud.SYNC_CANCEL" as literals too. CloudFragment and MediaTabFragment do the same thing with "cloud_path", "audio_mode", "mode"/"cloud" and the magic result code 1001. The receiving side probably reads these values under its own copies of the strings. Nothing checks at compile time that both ends agree. I'll make the receiving class own each name as a public constant: MediaListActivity for its extras, SyncForegroundService for ACTION_SYNC and ACTION_CANCEL, VideoPreviewActivity and ImagePreviewActivity for theirs. Callers then reference those constants. I prefer this to one central constants file because the key stays next to the code that reads it.

The constant values must equal the old literals exactly. The service's intent dispatch, and any manifest filters or pending intents, still need a check so that they match the same action strings. In the same pass, the syncListener lambda's parameters get renamed to uploaded, skipped and failed. The old names (folders, photos, videos) don't describe what the bus sends, and this assumes the bus's Listener signature uses that order. I'll also tidy the fully-qualified type names. A test should start each activity through the constant and confirm the extras arrive, and it should confirm that cancel still stops a sync that is running.